The URL helper class in com.cyvolio.timealbum.dev is being renamed to DeviceUrls. The router request classes, including the device-listing request, still use the old DeviceUrlBuilder name. Every caller should use the new name so the project builds and one name is used consistently.

Today DevObtainDevicesRequest.getBaseUrl imports DeviceUrlBuilder. It calls buildUrl(getReqDev(), 1, 2) on the first try and buildPreferredUrl with the same arguments on retries, then appends "fname=dlna&opt=getdevices". The helper class is moving to the name DeviceUrls. Once the old name is gone, this import and both static calls stop compiling. I could keep a deprecated DeviceUrlBuilder that forwards to DeviceUrls. That would only keep two names alive, and the callers are few and follow a simple pattern, so I will update them directly.

The fix is a pure rename. The import changes, and both call sites switch to DeviceUrls. The method signatures, the isFirstTry branching and the appended query string stay exactly as they are. The sibling requests need the same edit: DevObtainDateListRequest, DevObtainFileListRequest, DevObtainFileListByTimeRequest and DevObtainFileListByDateSgmRequest. Any other remaining references in the project still need a search. A test should check that the generated base URL, first try and retry alike, is unchanged.